The search field in the search screen starts out as a collapsible action view that the code has to expand. It can collapse, for example on back press, and then the user can no longer see or type a query. The search field should stay always open and usable.

Today onCreateOptionsMenu takes the SearchView from search_item and calls search_item.expandActionView() once. Because the field is a collapsible action view, it can collapse, probably on a back press or an up press. That is why setQuery has to check search_item.isActionViewExpanded() and expand again before it calls editInput.setQuery. So the fragment depends on the menu item's expand state, and that state has to be checked wherever a query is set from outside the fragment.

I would rather have a SearchView that has no collapsed state at all. Calling editInput.setIconifiedByDefault(false) keeps the text field shown. Then the expandActionView call and the re-expand guard in setQuery are no longer needed. I am not keeping the expand step alongside it, because that would keep the collapse behaviour I want to get rid of.

The menu XML probably still declares the item as collapseActionView, and that flag needs to go. A test should check that the field is visible after the menu is created, that it stays visible after back, and that the searchWord intent extra fills in the query.